SettingsValues.requiresReload returns true when the editor's input type still matches, so its name says the opposite of what it does. Callers have to negate it to get the real meaning. It should return true only when the keyboard settings must be reloaded, so callers can use it as it reads.

Right now requiresReload returns Q.isSameInputType(editorInfo), so it is true when nothing has changed. Its javadoc says the same thing. BaseKeyboardService has to write !mCurrentSettings.requiresReload(attribute) to compute hasDifferentSettings. The test also keeps a comment explaining that the caller negates the result. Anyone who takes the method at its name gets the logic backwards. I'd rather fix the method than rename it to something like isSameInputType, because the reload decision in onStartInput already reads well as "requires reload" and the only change needed is the polarity.

The method will return !Q.isSameInputType(editorInfo), with the javadoc updated to say the input type differs. The negation at the BaseKeyboardService call site has to go at the same time, or hasDifferentSettings flips and needReloadKeyboard goes wrong. Any other callers probably need the same check. A TYPE_CLASS_TEXT field with the non-matching second argument of 2 should give false. A TYPE_CLASS_NUMBER field with 1 should give true. The explanatory comment can be dropped.